The add-shop click listener is hard to read. Its constructor takes a lowercase, run-together parameter name, and the toast that warns "still locating" uses a bare 0 for its duration. I want it to read clearly and consistently with the other shop-screen listeners and handlers, with no change in behaviour.

Right now AddShopClickListener stores the MainActivity in a final field called activity, from a constructor parameter named mainactivity. In onClick, if activity.locating is set, it shows the main_item_locate_tips string in a Toast whose duration is the literal 0. Otherwise it checks the saved main address and lon/lat to decide whether to open the location map. The literal 0 hides the meaning, because a reader has to know that it equals the short duration. I am naming the parameter activity and assigning through this.activity, the same pattern I'm applying to the sibling handlers and wheel listeners, so every constructor reads alike.

I'm using Toast.LENGTH_SHORT rather than a local constant because the framework constant already names the intent, and it should hold the same value as 0, so the toast behaves as before. Nothing else in the click path changes: the address and lon/lat checks and the openLocationMap call stay as they are. This is a pure cleanup, so no new test is needed beyond confirming that the locating toast still appears briefly.